The add-case screen crashes when it is opened with extras but without a "time" value; it should then just show an empty time. Also, pressing submit again after an earlier attempt should run the whole file-upload chain fresh, not reuse state left over from the previous try.

When the extras carry no "time", the code falls back to a string of two spaces and splits it on " ". Java's split drops trailing empty strings, so that default yields an empty array, and reading date[0] throws. An empty-string default splits to a one-element array holding "", so tvTime shows blank. A real "yyyy-MM-dd HH:mm:ss" value still shows its day part. I prefer this to adding a length check, because the fallback itself is what is wrong. A test should open the activity with extras but no "time" and check that it shows an empty time without crashing.

For submit, the handler starts loading and calls uploadFile(1). isUploadFile1 through isUploadFile4 are never reset, so after a failed or finished attempt they probably still hold values from that run. The next chain could then skip or misjudge files. I want to clear all four to false right before uploadFile(1), so each submit starts clean. I still need to check how uploadFile and the final request read these flags, so that resetting here matches what they expect. A test should submit, make one upload fail, submit again, and check that all four files go through the chain.